When the payment test's wait for the home menu times out, it fails with a bare assertion error that gives no hint about what was being waited for. The failure should say it was waiting for the home menu's "我要缴费" entry, so flaky or broken runs are quick to diagnose.

Right now the test wraps `idleUntil` in `assertTrue`. The condition checks two things: that `R.id.home_sort_recyclerview` exists on the `NavigationActivity`, and that its laid-out contents contain "我要缴费". If that never becomes true, all we get is an AssertionError from a boolean, with no message. I want the failure to name what it was waiting for. `PersonTesting` already provides helpers such as `itemOf`, and I'm switching to its `await`, which takes a description ("the home menu") and the same condition lambda. I still need to check in PersonTesting that `await` idles the looper the way `idleUntil` does and throws with the description when the condition never holds, rather than quietly returning false.

The condition itself stays exactly the same. The null check on the recycler view still comes before `DataTests.laidOut`, so a view that hasn't been inflated yet is treated as not ready and doesn't cause an NPE. Nothing after the wait changes: the menu lookup, `forgetStarted`, and the click on `home_sort_ll` all stay as they are. The test should still pin down that the payment entry appears and can be clicked. The only difference is a descriptive failure message when it doesn't appear.